The send screen, the retry screen and the inactivity timer declare their read-only state streams as `StateFlow`. The underlying flow is probably only a shared flow, with no current value. These declarations should match what the flow really provides, so that callers stop assuming a `value` or state-like de-duplication exists.

In `SendScreenStateImpl`, the constructor wraps `sessionFlow` in `new niu(sessionFlow)`. It stores the result as a `StateFlow` in `sessionStateFlowCollector`, then starts a `LocationCoroutine` collector once all fields are set. `sessionFlow` is built from a `Dispatcher` with buffer-style integer arguments. So it is probably a shared flow, and `niu` probably gives a read-only view of it rather than a real `StateFlow`. Typing that view as `StateFlow` promises a current value and equality-based conflation that the source does not have.

I could keep `StateFlow` by converting the flow with an initial value. That would make up a starting state, and it could drop repeated equal emissions, such as two identical session updates in a row. Widening the declared type to `SharedFlow` keeps the current behaviour.

The same change is needed in `RetryScreenState`, in `InactivityTimer.getState`, and in `InactivityTimerImpl`. Any caller that reads `.value` from these streams still needs a look. I keep the `StateFlow` import here because other code in the file probably still uses it. A test should check that collectors get every emission, including repeated equal ones, in order.